Ads through Nimbus only work when some other code has first registered an initializer for it with the SDK init manager. If nothing registers one, every load fails with "no initializer for NIMBUS". Even when one is registered, the user's privacy choices (GDPR applicability, the IAB consent string, the CCPA privacy string) are not passed to the SDK. The manager should start Nimbus itself, passing the consent the user has given at that moment. A failed start can still be retried, and a successful one is never repeated. The banner loader test should check this against the real SDK state.

Today `SdkInitManager` keeps a map from `SdkType` to a `(Bundle) -> Observable<Any>`. The map is filled only through `setInitializer`. `initialize` returns at once if the type is already in `initialized`. Otherwise it looks up the registered function and errors with "no initializer for $type" when there is none. It then runs the function with the extras, takes the first value and marks the type initialized. The banner loader test uses this by registering fake lambdas: one that errors with "init failed", then one that succeeds. It then checks the bundle keys the loader put into the extras.

The weakness is that starting the SDK depends on outside code remembering to register it, and that code decides what goes into the SDK. Nothing in this path carries the user's consent. I want the manager to build the Nimbus initializer itself, on first use, as a `NimbusInitializer` from the application instance. Consent comes from a small `GdprConsent` read from the default preferences under the IAB names: `IABConsent_SubjectToGDPR` equal to "1", `IABConsent_ConsentString`, and whether `IABUSPrivacy_String` is present. I wrap that read in `Observable.fromCallable` so it happens when the initializer runs, not when it is built. That way a consent choice made after the first attempt still counts on a retry. I keep the caching through `getOrPut`, so one initializer object is reused. Only a successful run adds the type to `initialized`, which keeps "failed may retry, succeeded is not repeated".

I could keep `setInitializer` and just register the real initializer at app start, but that keeps the gap where a missing registration breaks every load. Building the initializer inside the manager keeps all knowledge of each SDK in one place. It does mean the manager reaches for `GarlaVelApplication.instance`. I need to check that this is set under Robolectric in the test. Creating it lazily, rather than in the constructor, at least means the app exists by the time an ad is requested. The two boolean arguments to `NimbusInitializer` need a check against its constructor before I rely on them. The CCPA helper and the `getStringOrElse` bundle extension probably serve the initializer's reading of extras and the privacy string. That also needs a look.

The test can no longer inject lambdas, so it has to drive the real SDK state. I write the three consent keys into default preferences first. An empty publisher should fail with "Nimbus init data is null or empty", leave `AdRequestConfig.instance.user` unset and `AdSdk.publisher` null. Then a load with "pub-1" and "meta-1" should reach the request and fail with the no-bid error. After it, the gender should be "female", `AdSdk.publisher` "pub-1", `MetaDemand.appId` "meta-1", `gdprConsent` "CO-consent" and `AdSdk.usPrivacyString` "1YNN".

To show the SDK is not started twice, I record `AdSdk.sessionId` and load once more with "pub-2" and an unknown gender. The session and publisher must stay the same, and the user must stay "female". That replaces the old count of init calls.

Since the real initializer may finish off the calling thread, each `test()` observer needs `awaitDone` before its assertions. Otherwise it could check a stream that has not ended yet. The imports of `Bundle`, `Observable` and `SdkInitManager` become unused in the test and go.